On a device that lacks the com.android.systemui RecentsActivity, trying to open the recent-apps screen from the launcher's main activity crashes the whole launcher. Instead, the launcher should stay running, leave the recents screen unopened, and log the failure so the problem can still be diagnosed.

In RaldatoMain, the handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It hard-codes the component com.android.systemui / com.android.systemui.recent.RecentsActivity and calls startActivity directly. When that component does not exist on a device, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher dies. The method then returns false so that no options menu appears, and that part should stay as it is.

I could resolve the intent first and check for a match. But the exception is the direct signal, and a try/catch also covers the case where the check and the launch would disagree. So I wrap only startActivity, catch ActivityNotFoundException specifically, and log it with Log.e(TAG, Log.getStackTraceString(e)), which needs the import. That is the same logging style the fragments are getting in their empty catch blocks. A test should run this handler where the component is missing and check that it returns false without throwing.